On the rewards cash-out history screen, the first page of cash or coin history is sometimes requested twice when the screen opens. The first page should be fetched once per load or refresh, so records are not duplicated and the server is not hit redundantly.

Today requestCashHistory and requestCoinHistory only raise their busy flags, mCashLoadingPage and mCoinLoadingPage, for next-page requests. A first-page request relies on resetPaging having cleared the flag and leaves it cleared while the request is in flight. The lists' initial empty emission probably triggers a load-more. That load-more sees no busy flag, asks for a next page with no cursor yet, and so fetches page one again while the original request is still pending.

The simplest fix is to set the busy flag for every request, refresh or not, so the existing busy check blocks the extra call. I still need to confirm that both callbacks clear the flag on success and on error, including when the request token is stale. Otherwise a refresh could leave paging stuck. A test should drive the screen against a mock server and check that page one is requested exactly once. It should also check that paging then follows the server's cursor until hasNext stops it.